The forms module imports resource aliases and adapter helpers from packages like resources9, resources6 and ui.recycler.adapter. Those shared packages are being consolidated, so the form views no longer resolve these symbols. The forms code needs to compile against the consolidated resource and adapter-delegate locations.

In this file the EULA view holder imports ItemViewHolder from com.zaltelor.mobile.ui.recycler.adapter, and EulaViewIds and FormLayouts from com.zaltelor.mobile.resources9. Once the shared helpers are consolidated, those paths stop resolving. Adapter-delegate types now live in com.zaltelor.mobile.core.presentation.adapterdelegates, so I repoint ItemViewHolder there. For resources, the simplest fix is to import com.zaltelor.mobile.R.id as EulaViewIds and R.layout as FormLayouts. The aliases keep every existing reference, like FormLayouts.xxx and EulaViewIds.xxx, compiling without touching the bodies.

The same swap has to happen across the other form adapters, dialogs and row views. Some also need R.string as StringRes or R.color as ColorResources. A few need call-site tweaks where the helpers changed shape: inflateView becomes a ViewGroup extension, getContext becomes a context property, and DelegateManager's items becomes delegates. DrawableResources and StyleResources still come from resources9 here, and I still need to check that they resolve. Behaviour should stay the same. A test should confirm the agree click still passes the submit URL with true and no button, and that a null onAccept still gives a no-op click.